Several test classes each carry their own private copy of the same helpers. One takes the screen an activity just started, checks its class, and builds it the way the system would. Another takes the next intent the app started and checks its class. HdWallets, AddressBookTest, RedPacketTest and the trade history and coin info tests all repeat these. The copies have already drifted: some assert that an intent exists and some don't. Every test should use one shared, consistent version, so a fix in one place reaches them all.

Right now HdWallets has a package-private static `next(Activity, Class)`. It pulls the next started activity off the shadow of `from`, asserts it is not null with "no screen started", and throws an AssertionError naming the started class and the wanted class when they differ. Then it builds the activity through Robolectric with `setup()`. AddressBookTest and RedPacketTest each have a private `start` that does the same, except they compare class names with assertEquals and never check for a null intent. A missing intent there fails with a NullPointerException instead of a clear message. TradeHistoryDetailActivityTest and CoinInfoHomeActivityTest each have an identical private `nextIntent` that reads from the application's shadow.

AppTest is already the shared test utility, with `startNext` and `waitUntil`, so the common versions belong there as public statics. Leaving the helper in HdWallets and having the other classes call it would tie unrelated tests to the HD wallet helper class. I keep the HdWallets variant because its null check and message are the more informative ones. AppTest already has an intent-waiting helper that returns `next[0]`. The new `next` must not wait. It reads the list once, the way the old copies did, so a test that expects nothing started stays fast and fails plainly.

Inside HdWallets, `backUpMnemonic` and `manage` switch to `AppTest.next`. The callers in the other test classes change the same way. Imports that become unused there, such as `shadowOf`, `RuntimeEnvironment` and `Intent`, have to go. AppTest gains `assertNotNull`. The imports HdWallets no longer needs still need a look. No new test is needed, because the existing flows exercise both helpers. They should still pass, and a wrong or missing screen should now fail with the message from `next`.